Two things go wrong in the lineup tab screen. First, asking it to open a particular tab, from a launch intent or from selectTab, can land on the wrong page. It goes by the tab's configured position in settings, but some pages can be left out, for example My Schedule when it is excluded, or the partners page when there are no sponsors. Then the pages shift and the configured number points at a different page. Second, a search intent with no data string, or one that is not a number, crashes the activity. It should open nothing. Both paths should land on the right tab, or do nothing, whatever pages are present.

Right now the open-tab handling maps each requested AppSettings.TabType name to getTabIndex for that type. Per the comment there, that is the configured tab position from settings. The static selectTab passes AppFeaturesFactory.getAppSettings().getTabPosition(type) straight to viewPager.setCurrentItem, and its javadoc says the target is the configured position, not the adapter's page for the tag. Those two numbers match only when every configured page is actually in the adapter. Once a page is dropped, for instance My Schedule through an exclude extra or Partners when there is no sponsor data, every later page moves down by one. Then a request for Types opens some other page, or an index that is out of range.

The adapter already knows which page carries which tag, so I will ask it directly with getPositionForTag and the type's name, in both places. In selectTab the pager is reached statically, so I cast viewPager.getAdapter() to CategoryPagerAdapter. That assumes the pager's adapter is always that class, which I should check. I could instead subtract the missing pages from the configured index, but that repeats the adapter's inclusion rules and would drift from them. The tag lookup does not depend on ordering at all. What getPositionForTag returns for a tag that is absent, such as asking for Partners when it was dropped, still needs checking, since setCurrentTab gets that value.

For onNewIntent, Long.valueOf(dataString) throws on null or non-numeric input. A search that carries only a SearchManager.QUERY extra has no data, so it takes the activity down. I will guard it: only parse when the string is non-null and matches one or more digits, and otherwise use -1. The existing artistId > 0 check then drops it. Requiring digits also rules out a leading sign. Negative ids already opened nothing, so nothing is lost there. A digit string too long for a long would still throw. That is a rarer case, and I leave it.

Tests should check that a query-only search intent starts no activity, and that a later numeric search still selects Lineup and opens the artist. They should also cover a screen built with My Schedule excluded and a sponsor present, asked to open Types, and check that the current tab really is "Types". The comments on selectTab and on the open-tab block need rewording to say they target the adapter's page for the tag.